The team details screen is not checked for its basic service section. The test for viewing a team should confirm that the "基础服务" label appears and that the team's service package is listed, reachable and correctly named. Without this, a regression in that section would go unnoticed.

The DocTeamTest flow opens TeamDetailsActivity and asserts a few things. It checks that btn_confirm is hidden and waits for the member name "王医生" in doc_name. Then it moves on to the member list through title_btn_reight1. Nothing verifies the services part of the screen. I want to pin down that base_service reads "基础服务" and that value_list, treated as a ViewGroup, fills with exactly one child. I also want that child's base_layout to be touchable, via Touch.reachable, and its entry_name to read "基础签约服务包".

The package list probably loads asynchronously, like the member name. So I use until on the child count instead of asserting right away. I also do these checks after the member name appears, so the screen is populated. The child count must be exactly 1, which matches what the fixture data probably returns; that is worth confirming. Only the test needs to change, and the navigation that follows stays as it is.